The order button's click listener still calls the fragment's old alert-dialog helper, which the base fragment is renaming along with other members. This listener must use the new name so the project builds, and the order button must keep showing the same warnings as before.

Today OrderClickListener shows a warning in two cases. If `selectedPosition` is `AdapterView.INVALID_POSITION`, the message is `subaddnoteMessage1`. If the selected record's category equals "Y", the message is `querynotuploadDialogMessage7`. Both dialogs use `querynotuploadDialogMessage5` as the title and are built through `fragment.buildAlertDialog(...)`. The fragment API is moving to `createAlertDialog`, and the sibling listeners (CustomerDetail, AddNote, ProductDetail, CheckStock) and CustomerOrderListFragment switch to that name as well. Once the old name is gone, this file will not compile.

I could keep `buildAlertDialog` as a forwarding alias on the base fragment. But the other callers are all moving to the new name, so I'll rename both call sites here too. That keeps a single helper instead of two that might drift apart. The arguments and the `.show()` call stay exactly the same, so behaviour should not change. I still need to check the rest of this listener for any other renamed members it might use, such as `profile`/`sysProfile` or `getSiteIpList`. For testing, the project must build, and each case should be checked by hand. Tapping the order button with nothing selected should show the `subaddnoteMessage1` warning, and a "Y" record should show the `querynotuploadDialogMessage7` warning, both with the same title as before.